The title screen no longer builds against the rest of the game. Other classes, such as the dialog box, the floating text and the game-over overlay, now use the shared font renderer, the view offset and size fields, and the emitter-config sprite type. The title screen still calls the names those classes no longer use, for its base class, its sprite parameter type, the font, text measuring and placement, the portrait check and text drawing. The title screen needs to compile and behave exactly as before: the rings, prompts, buttons, touch handling and the right-aligned version text on the bottom line.

The title screen builds its version text with a MessageBox and places it on the right of the bottom line. It measures the string and uses viewWidth minus that width as the left edge. It sets the vertical position to viewHeight minus the box's lineHeight and tints it grey. It also lays out the prompt sprites differently depending on a portrait flag on Game. It maps touches through GameFlags.slotA and slotB plus the view offset, and recentres its position on the view every update. That logic is fine. What breaks is that it reaches everything through names the surrounding code has moved away from. These are the Screen base class, the Sprite type in the setSprite calls and override, Game.textFont, measureText, viewX and viewY, setBounds, setOffsetX and setOffsetY, the y field, Game.portraitMode and render.

The other classes show the names to use. DialogBox builds its MessageBoxes from Game.fontRenderer, and FloatingText sets its MessageBox's font to Game.fontRenderer. FloatingText passes an EmitterConfig null into setSprite. DialogBox reads game.viewWidth and game.offsetX and calls setX on its line boxes. So I keep every calculation and only point each reference at its new name. The base class becomes Purse; the name is unclear to me, but it is the type the title screen has to extend now. Sprite becomes EmitterConfig, textFont becomes fontRenderer, measureText becomes measure, viewX and viewY become offsetX and offsetY, and setBounds becomes setPosition. setOffsetX and setOffsetY become setX and setY, the y field becomes baseY, portraitMode becomes portrait, and render becomes draw.

I could rebuild the version-text placement on some other helper, or drop the explicit null casts. I won't. The null casts exist so that setSprite resolves to one overload, and the cast has to name the parameter type that now exists. Dropping the casts could make the calls ambiguous if more than one overload remains, and that still needs a check. The no-op setSprite override has to take EmitterConfig as well. Otherwise @Override fails. Keeping the structure as it is keeps the change mechanical and easy to review.

The renamed MessageBox calls need the most care. I am assuming that setPosition takes the same two arguments in the same order that setBounds did: a left edge and then viewWidth. I am also assuming that setX and setY do what the offset setters did. If either assumption is wrong, the text moves even though the code compiles, so I need to read those methods before trusting the rename. The same goes for baseY. It has to be the field that decides where the line is drawn, otherwise the text drops off the bottom line.

The viewX to offsetX rename appears in several places: the version-text offsets, both orientation branches of the prompt layout, the touch mapping and the recentring of position. Missing even one would leave a compile error, or put one part on a different origin from the rest. Other files that reference the old names probably need the same treatment.

For testing, compiling is the first check. Beyond that, I want a check in both portrait and landscape that the version string's right edge lines up with the view's right edge. Its top should sit one lineHeight above the bottom. A touch on the hub button, offset by the view origin, should still start loading hub.dat.